When the security-feature timeout fires after the user has left the screen, the polling task can crash. It calls the activity's timeout handler without checking that the activity still exists, and it keeps touching the progress bar while that field is being cleared. It should finish quietly instead of throwing a NullPointerException.

Inside ProgressPollingTask's UI-thread runnable, the code casts owner.getActivity() to IDnowActivity and calls onSecurityFeatureTimeout() right away. If the fragment has detached by then, getActivity() probably returns null and this throws. I want to keep the activity in a local variable and call the handler only when it is non-null. Setting fragmentType to 3 and calling showState stay as they are. The fill-up loop has a related problem. It reads owner.progressBar several times: in the while condition, in the inner check, and again in incrementProgressBy. If another thread sets the field to null between those reads, the loop can still throw.

I'd rather take a local snapshot than add locking. I read the field once per iteration into fillBar and use only that reference, so a concurrent clear ends the loop on the next pass. The inner null check is now redundant, but it does no harm. The 500 increment and the 500 ms sleep are unchanged. The tests should cover two cases: the timeout path running after detach with a null activity, and progressBar being nulled mid-loop. Neither should throw.